Several names used by the one-to-one chat code no longer say what they do, and the rest of the project is being renamed to match. The UTC timestamp helper sits in a general-purpose utilities class. The listener callback that delivers a new chat message is called as if it queued a generic event. The type of the sender's user-account field is being renamed project-wide. The chat code has to follow those renames and still compile, with no change in behaviour. Stored dates, parsed dates and listener notifications must stay exactly as they are.

Right now the one-to-one chat class reaches for CommonUtils.getUtcTimestampFormat at every point where it writes or reads a date. That covers parsing the incoming timestamp into mLastChatDate, writing KEY_DATE into the ContentValues for both the notice row and the message row, and filling chatmessage.date and cm.date. The same applies to the text-message path and the file-message path. After building a message it calls mChannelEventListener.addEvent, always behind a null check. sendPrivateMessage declares a local of type UserAccount taken from mProPTT.userAccount, although only mChatroomId and the message actually go to mMessageSender.

The need is naming, not logic. The timestamp helper is moving out of the catch-all CommonUtils into a class whose name says it deals with date formats. The other callers, OldRecordCleaner, PttTask and RootActivity, move to DateFormats.getUtcTimestampFormat in the same sweep. The listener method is being renamed to onChatMessage, which describes what the chat class reports. The account field's type is being renamed to LocaleSettings. That name is unclear to me for what looks like account data, but the declaration has to match whatever type mProPTT.userAccount now has. Elsewhere the same object's account field becomes title, so it is one type rename running through the project.

I am keeping this a straight rename at each call site. I could wrap the old helper in a forwarding method or keep addEvent as a deprecated alias. That would leave two names for one thing, which is the confusion this clean-up is meant to remove. I am also not pulling the repeated getUtcTimestampFormat calls into a single shared instance. Each call currently gets a fresh format object, and SimpleDateFormat is not thread-safe, so caching it here would be a behaviour change that sneaks in under a rename.

The return type matters. Some sites assign the result to DateFormat and others to SimpleDateFormat: sdf, tssdf, tssdf2 and timestampformat. The moved helper must therefore still return SimpleDateFormat, or something assignable to it, or those lines break. The format itself must stay byte-for-byte identical. The comments note that KEY_DATE is compared as text against a cutoff, and that getLastDateByChatroom's result is parsed with the same format. Any drift would break sorting, cleanup and the mLastChatDate parse. The parse failures are caught and printed, so a silent mismatch would only show up as wrong preview dates.

Everything else in the file stays put. That includes the null checks around the listener, the cell-type rules for the preview text, the KEY_READ and KEY_CHANNEL_TYPE values, and the rule that file rows only move the preview date. Every implementer of the channel event listener interface probably has to rename its method too. I still need to check that none of them is reached reflectively or through a string name. I also need to look for any remaining importers of CommonUtils.getUtcTimestampFormat or the old account type, so the build does not break somewhere unrelated.

A test should pin down that a text message and a file message each produce exactly one onChatMessage call carrying the same date string that was written to KEY_DATE. It should also pin down that the string round-trips through the helper's parse back into mLastChatDate. A check that the helper's pattern and time zone match what OldRecordCleaner and PttTask compare against would catch any accidental change in the relocated format.